The shared autostash utility that formats schedule display values is now known by a different name, and callers that import it as `SetScheduleUtils` no longer compile. They need to build against the renamed helper while their logic keeps working exactly as before.

This file imports `SetScheduleUtils` from the autostash shared utils package and calls it by that name throughout. The object in that package now goes by `AutoStashDisplayHelper`, so the old import no longer resolves. I could rewrite every call site to the new name, but that touches a lot of code in many callers. A Kotlin import alias, `AutoStashDisplayHelper as SetScheduleUtils`, keeps the edit to one line per file and leaves the existing references as they are. That only works if the members used here still exist on the renamed object with the same signatures, which I still need to check.

The same alias goes into the other callers, and one of them also needs `WebViewModelFactory` aliased to `ClientAgreementRouteFactory`. There is no behaviour change, so a successful compile plus the existing tests around schedule frequency and amount display should be enough to confirm nothing moved.